MainActivity no longer builds against the current project layout. The session store now lives in `state.AppState`. The permission helpers sit under `app.permissions`, and their refusal results are grouped differently. Startup, sign-out and QR scanning are now handled by helpers that run on the activity itself.

Two behaviours also need fixing. A user who is not signed in currently ends up on an empty main screen instead of the login screen. And the About dialog's version number should open the hidden Features list after seven taps. The main screen has to keep working as the splash screen opens it.

Today the activity imports `common.SessionStore` and the permission helpers from a bare `permissions` package. It matches on `PermissionResult.DeniedResult`. It also calls `initialSync(this@MainActivity)`, `deleteUserDataTask(this@MainActivity)` and `openQrScanner(this@MainActivity)`. None of that lines up with the rest of the project any more. `AppState` now offers `putValue`, `getValue` and `needsReload`, which are exactly the calls the activity already makes on `SessionStore`. `FirebaseUserData` exposes `sent`, which `sendFcmToken` reads. So the cheapest fix is to import `state.AppState as SessionStore`. The many `SessionStore.` call sites then stay as they are, with no rename across the file.

The permission results move to `PermissionResult.RefusedResult.PermanentlyDeniedResult` and `TemporarilyDeniedResult`. `isPermissionGranted` and `requestPermission` come from `app.permissions`. The `when` branches in `requestCameraPermission` and `requestNotificationPermission` keep their shape, because only the import paths change.

Startup work is now `suspend fun MainActivity.startupSetup()` in `app.ui.listeners`. Sign-out and the QR scanner are probably written the same way, as `performLogout()` and `barcodeDrawer()`. Because they are extension functions in another file, they can only reach what the activity exposes. `startupSetup` already assigns `usefulInfoEnabled`. So `usefulInfoEnabled`, `mCitizenEnabled`, `drawer` and `retries` go from private to internal. The same goes for `requestCameraPermission`, `requestNotificationPermission`, `saveNfcData`, `sendFcmToken` and `loadUserByBarcode`. Internal rather than public keeps them out of any wider API while still letting the module's own helpers and tests use them. I could pass the activity in as a parameter, as the old calls did, but the helpers are already declared as receivers. Matching them is simpler than wrapping them.

`loadUserByBarcode` becomes `barcode: String?`, since a caller in the helpers may not have a barcode. The body already copes with no card matching: the card stays null and the user data is fetched anyway. So a null barcode simply falls into that path, which I still need to confirm against the comparison inside.

Where the activity sets itself up, the branch that handles a signed-in user has no else today. Without a session the activity just stays on a blank screen. I add an else that calls `fragmentNeedLogin(this)` and `finish()`, so a signed-out user goes straight to login. After that the existing `UsosApi.clearApiTokens` and `popBackStack()` still run. I need to check that running them once `finish()` is already pending does no harm.

In the About dialog, `aboutAppVersionId` gets a click listener, `ActionClickListener(this, dialog, 0)`. It counts taps and opens Features on the seventh. Passing the dialog lets it close the dialog first. The tap threshold lives in that listener, so I should check it really is seven.

Tests should run MainActivity under Robolectric with saved tokens. They should pin that the dashboard comes up first and that each drawer item opens its fragment. Sign-out should clear the session. Seven taps on the version should land on `FeaturesFragment`, while fewer taps should not. Starting with no signed-in user should end on the login screen rather than an empty main screen.